When the add-favourite-bank-account form is opened from the favourites' navigation graph, nobody registers a result listener, so pressing save does nothing. The favourite should still be saved, and the favourites lists should learn whether it succeeded.

Today getBankAndBranchData calls listener?.onBankAddedOrNull with the entered name and branch data. listener stays null unless setOnAddBankAccountSuccessListener has been called. The screen that opens the form calls that setter, but the navigation graph route does not, so the safe call skips everything and the submission is silently lost. The comment on listener says as much.

I keep the explicit listener when one is set. When it is null, I fall back to an anonymous BankAccountResultCallback whose addBankAccountSuccess forwards to sharedViewModel.setAddBankAccountSuccessful. The lists probably already observe that shared form model, and I still need to check. I take sharedViewModel into a local before building the callback so the object uses that instance. This is the same fallback FavoriteEditFragment gets for renames. A test should open the form with no listener and check that the shared model gets the success flag. It should also check that a set listener still gets the result and the shared model does not.